The home screen tests are unreliable. Right after the home screen opens, the tile grid may not be on screen yet, so the tests can grab nothing or a view that is not displayed, and then time out or fail. When switching to a room without tiles, the check that the scene strip is empty runs at once, while the strip may still hold the previous room's scenes. The tests should wait for the screen to reach the state they check, so they pass steadily without changing what they verify.

Several tests in HomeTest open the home screen and at once call home.findViewById(R.id.home_menu_review) for the tile grid. They then poll with count(menu) in waitUntil. The polling only works if the first lookup already returned the right view. If the grid is not yet inflated or displayed, the reference is null or stale, and every later wait on it is meaningless. The same lookup appears in dashboardShowsTheRoomAndOpensItsTiles, the per-version loop, choosingAnotherFloorAndRoomReloadsHome and aRoomWithoutTilesShowsTheEmptyLayout.

The base class already has a shown(activity, id) helper that ends by returning a.findViewById(id). I will use it for the menu lookup in all four places. I expect it waits until the view is displayed before returning it, but I should check its body to confirm. This is better than adding a null check or a separate wait in each test, because the waiting rule stays in one place. I leave the lookups of home_pattern_review as they are. Those tests already poll count(strip), and I have not seen a failure that points at the strip lookup.

In aRoomWithoutTilesShowsTheEmptyLayout, the test waits for the menu to be detached, which shows the empty layout has appeared. It then asserts straight away that the scene strip has zero items. The strip reload probably finishes separately from the tile reload, so the assert can run too early. I will turn it into a waitUntil on the count reaching 0. That still catches a real failure, just after a timeout instead of at once. I will look the strip up inside the lambda, as the current assert does, in case the view gets replaced.

In AppTestBase I also change rowAt. It now tries to lay out the row once before it starts polling, so rows that already exist return at once. It still waits when they do not. The tests should still pin down the same facts: four tiles and three scenes, the room titles, and an empty scene strip for the room without tiles.